The file transfer manager no longer fits the connection layer around it. The transfer helper now looks up each device's handler through the new device connection interface, and the transport and response types it uses have been reworked. The manager still implements the old file-lister interface and throws the old request exception, so the helper cannot find or wire it, and the project does not build. The manager needs to plug into the reworked interfaces without any change to transfer behaviour: listing, flag updates, reads, writes, cancels, offsets, and one-shot completion responses should all work exactly as before.

The manager implements ConnectionListener, DeviceFileLister and SmartMessageHandler. It exposes sendTransferRequest, setFlags, setTransferFlags, writeSoftware, writeItem, readItem, deletePushItem, cancelTransfer and sendTransferCompletion, and it throws RequestException throughout. In the helper, getProperty now returns a DeviceConnection3 and fetches it with DeviceConnection3::class.java. The helper also checks the result with `is FileTransferManager3` and calls registerFactory on it. While the manager implements the old interface, that lookup can never return it, so multilink transport is never registered. The fix is to make the manager implement DeviceConnection3 and take that interface's method names.

The mapping is set by the interface, not chosen by me. sendTransferRequest becomes listFiles, and its parameter becomes a nullable FilterOptions. setFlags becomes archiveFiles and setTransferFlags becomes deleteFiles. writeSoftware becomes createFileStream, writeItem becomes openFileStream, and readItem becomes createFileSession. deletePushItem becomes deleteFile, cancelTransfer becomes archiveFile, and sendTransferCompletion becomes updateFileIndex. handleSmartMessage becomes accept. Some of these names do not describe what the bodies do: deleteFiles still calls protobuf.clearFlags, and archiveFile still cancels a transfer. I keep every body unchanged, because the goal is to fit the interface, not to change what the calls do. I considered keeping the old methods and adding thin adapters. I rejected that because it would leave two overlapping APIs on one class, and the helper only ever looks handlers up through the new interface.

Several other things move with the rename. Every RequestException becomes RequestException3, in both the @Throws annotations and the throws: connection closed, empty data source, missing offset, partial item larger than input, and unsupported transport. The read and write response fields are now transferHandle, offset and transport instead of handleId, offsetValue and transportId. The task's offset becomes a property assignment instead of setOffset. The deflating stream is closed with close2 instead of closeStreams. In handleItemAdded, toFileItem takes gdxmlLookup and an explicit null flagLookup. notifyTransferStarted must call updateFileIndex, or it will not compile.

Some behaviour must stay exactly as it is. updateFileIndex still removes the responder, so a second completion for the same uid sends nothing. The offset check is still `offset >= source.size`, so an offset equal to the size still fails. In both the read and write paths, the offset is still recorded in a finally block, so a failed transfer still leaves a resumable compressed position, or null when there is no compression. An empty source still throws before any request goes out. An unknown uid passed to archiveFile is still only logged. listFiles now accepts null, and protobuf.listItems probably needs to accept a nullable filter too; that still needs a look. requestTransferList always passes a non-null filter, so it is not affected.

Other code has to follow. The helper's types are already updated. MultilinkFileTransfer's Transfer implementation changes its member names and source types. Any other callers of the old method names or of RequestException need the same update, and I still need to search the project for them.

Tests should pin down the following. The manager is returned when a handler is looked up through the new interface. accept returns false for a smart message that has no file-access service. An empty source, a missing offset, and an offset greater than or equal to the size each raise RequestException3. An unsupported transport raises RequestException3. Closing the connection fails active transfers with RequestException3. The task offset is set even when sendBlock or sendSegment throws. A repeated updateFileIndex for one uid sends exactly one response.